Several rows on this screen, such as the coordinate header, section headlines, the level/XP title row and the explanation tag row, are built with a box-named layout helper instead of a row one. Their children are probably not placed side by side with start arrangement and vertical centring as intended. Separately, the local passed in the font-family slot of text calls is declared as a text-colour type, which misstates what the value is. Rows should lay out horizontally, the font-family argument should carry a font-family type, and nothing else about the screen should change.

Right now every row in ScreenContentLambda gets its measure policy from BoxComposables.boxMeasurePolicy. The call passes a horizontal arrangement (Arrangements.START or the local startArrangement), Alignments.CENTER_VERTICALLY and the flag 48. That argument list is exactly what a row's measure policy takes, and the result is stored in a RowMeasurePolicy variable. The compositeKeyHash, compositionRef and materialized modifier that follow are the usual row-node setup. So the intent is clearly a row, but the helper's name says box. Whatever that helper does inside, the name doesn't match the layout being built, and box semantics would stack children instead of placing them in a line. That is the likely cause of rows not behaving like rows.

The fix I'm choosing is to call RowKt.rowMeasurePolicy with the same arguments at every one of these sites: the targetName row, the rows near the section text, the padded row built from paddingSymmetric, titleRowPolicy inside the level column, the explanation header row, and the 18/14-padded row. I'm keeping the arrangement, alignment and 48 flag exactly as they are, and I'm leaving the surrounding group bookkeeping alone. Only the factory changes. One option would be to keep the box helper and adjust its behaviour. I'm not doing that, because the box helper presumably still serves real Box layouts elsewhere, and changing it would quietly affect them. Another option would be to rename the helper in place, but the row policy probably belongs with the other row layout code, so I'm pointing the calls at the row function instead.

The second problem is the fontFamily locals. The value assigned is TextColors.TEXT_DEFAULT, and the variable goes into the sixth argument of TextBlock.Text. That slot comes right after the font weight and holds the font family. Declaring the local as TextColorSpec is wrong about what the value is, even though the call site names it fontFamily. I'll retype these locals as FontFamilySpec: in the coordinate block, the section headline, the XP text, the padded body text and the explanation tag. The values and the TextBlock.Text argument lists stay identical. The TextColors holder name is still confusing, but renaming it would spread far beyond this screen, so I'm leaving it alone for now.

This isn't only a problem in this file. BoxComposables helpers are also used to build rows in the waypoint details header and info rows, in the content block's header and warning rows, and in the compose lambda's rows. The same font-family typing issue appears where TextColors.STRONG or defaultColor feed the family slot. Those call sites need the same correction so the codebase settles on one row policy. Other files that are changing alongside this one also retype some Color.INSTANCE values to EmptyModifier and fix a couple of cast types. I'll check that each of those matches how the value is actually used.

For edge cases, the targetName row sits inside a group that only opens when targetName is non-null, so its policy only matters on that branch. The titleRowPolicy is nested inside a column, so the column's policy must stay untouched while only the inner row changes. Some rows pass a local startArrangement instead of Arrangements.START. Those need the same local passed through unchanged.

A test should render the header and section rows and check that the children sit side by side in start order and are centred vertically within the row height. It should also check that the text composables still get the default font family, and that the highlighted and rowLight colour switches still pick ACCENT or MUTED and SUBTLE_ACCENT or SUBTLE as before.